When a favorite catalog name contains characters such as &, < or >, the add-catalog request is built as malformed XML, so the request is likely to fail or be misread. Any name the user types should reach the server as valid text with its characters intact.

Right now envelopSelf builds the AddFavoCatalogReq document by concatenating mStrFavoName straight into the favoName element. A name like "Tom & Jerry" or "a<b" therefore ends up as raw markup characters inside the document and breaks it. I will escape the value when the string is built, using a small private static helper in this class. That keeps the stored field untouched and the fix inside this one class, with no new dependency. Inside the helper, & has to be replaced first. Otherwise the entities made for <, >, quotes and apostrophes would be escaped a second time. Escaping " and ' is not strictly needed in element content, but it does no harm.

For null, the helper returns null, so concatenation still writes the text "null", which is what the existing comment describes. Other request entities probably build XML the same way and are worth a look, but I am leaving them as they are here. A test should check four things. A name containing & < > " ' comes out as the matching entities. An input that already contains "&lt;" comes out as "&amp;lt;". A plain name is unchanged. A null name still produces "null".